The news-list delegates load cover images through Glide calls with unreadable single-letter method names (c, b, a). That makes the image-loading code hard to read and maintain. I want these calls written against Glide's public, readable API, with no change in what images load or how.

In CommonLeftNewsDelegate the cover is loaded with Glide.c(context).b(url).a(options).a(imageview). The URL is the cover passed through ImageUrlHelper.appendThumbnailParams. The options come from GlideOptionsFactory.createPlaceholderOptions, using cover_normal_default as both placeholder and error image. The single-letter names are unclear, and they tie the code to names that the documented API does not expose. The chain clearly means with, load, apply, into, so I'll rewrite it in those terms. The arguments and their order stay exactly as they are, so the thumbnail URL and the placeholder drawables do not change.

The same pattern appears in the right, large and circle-topic delegates and in the item delegates. Several of those also import a class named d_2, which needs to become com.bumptech.glide.Glide, so they should all change together. Other call sites in the project probably still need a look. I should confirm this file's import already resolves to Glide. Checking means compiling, then confirming the cover still shows its placeholder and the thumbnail loads.